Every cache worker that is launched with startForegroundService has to copy the same onStartCommand override just to go foreground. Today AudioCacheSaver and AudioCacheUpdater each carry their own copy. If a new foreground worker forgets it, the system kills the service. Whether a worker goes foreground should be decided once, when the worker is built, and not repeated in each subclass.

Right now CacheWorker offers a package-private final startForeground() helper. It builds a NotificationCompat notification on the "audio_cache" channel and calls startForeground with R.id.audio_cache_notification. AudioCacheSaver and AudioCacheUpdater each override onStartCommand to call that helper and then delegate to super. FileDownloader and AudioCacheLoader do not. So the foreground rule lives in the subclasses, and nothing stops a worker started through startForegroundService from leaving out the call.

I'll make the constructor take a boolean that says whether the worker is foreground, and store it in a final field. CacheWorker then overrides onStartCommand itself: when the flag is set, it builds the same notification and calls startForeground before it returns super.onStartCommand. The saver and the updater pass true and drop their overrides. FileDownloader and AudioCacheLoader pass false. I prefer a required constructor argument over a protected hook that subclasses might forget, because it forces every worker to state its choice at compile time. The old helper goes away so there is no second path into the same behaviour.

The notification, channel and id stay exactly as they are. The channel is still expected to be created by AudioCacheService. Existing service tests should keep passing. I'm also extending the error test with a 404 download, to check that an ERROR broadcast whose FILE starts with "404" arrives and that no file is left behind.